On the home rank screen, tapping a game category loads that category's games, but the selection highlight stays on the first category. Also, if the server returns an empty category list, the screen crashes. The highlight should follow the tapped category, and an empty list should be handled without a crash.

The success callback for "game/gamestypes" only bails out when response.c is null. It then marks element 0 as selected and builds the adapter. An empty list gets past that guard, and get(0) on it throws, because the safe-call only protects against null, not against a missing index. So I'm widening the guard to isNullOrEmpty. An empty response then behaves like a null one: typeId is never set and no game list is requested, which matches the existing comment. Checking the index instead, with something like getOrNull, would still build an adapter with nothing to show, so returning early is simpler.

In the item click handler, the code clears isSelected on every item and sets it on the tapped one. It never tells the adapter, so the bound views keep the old highlight. Calling notifyDataSetChanged after flipping the flag fixes that. Notifying only the old and new positions would be more precise, but the loop touches every item and the category list is probably short. A test should cover an empty category response without a crash, and that after tapping a category only the tapped item renders as selected.